In `OrderAdapter.getView`, the recycled-view parameter is misspelled as `covertView` instead of the standard Android name `convertView`. The typo makes the adapter harder to read and search, and it looks like a mistake to anyone familiar with `BaseAdapter`. It should use the conventional name, with behaviour unchanged.

Right now `getView` takes the recycled row as `covertView`. If it is null, it inflates `R.layout.layout_list_sellitem`. Then it looks up the `sell_name`, `sell_count` and `sell_time` text views, fills them from the `Order` at `position`, attaches an `OrderClickListener`, and returns the view. The logic is fine. The only problem is the misspelled parameter name, which departs from the `convertView` name that Android's adapter signature and docs use.

The fix is a rename of the parameter and every use of it inside `getView`: the null check, the inflate assignment, the three `findViewById` calls, `setOnClickListener`, and the return. A parameter name is local to the method, so no caller or override is affected, and nothing outside this method needs to change. I'm deliberately not touching anything else I notice, such as inflating with a null parent or adding a view holder, so the edit stays a pure rename. There is no behaviour to pin with a new test. Compiling and checking that the list still shows and responds to clicks is enough.